In the referrals manager, the intent that sends the user back to the games list is held in a local variable named `tempIntentObject`. The name says nothing about what the intent does, which makes the block harder to read. It should have a clear, descriptive name. Behaviour must not change.

This block asks the application's activity manager for the class registered under `ActivityManager.ActivityIdentifier.GameList`. It builds an intent from `currentActivity` to that class, adds the single-top, clear-top and new-task flags, and starts it. The comment already explains that the flags return to an existing games list rather than stacking a new one. The variable name `tempIntentObject` is the weak spot. "temp" and "Object" add nothing, and a reader has to trace it back to `displayingActivityCls` to learn where it leads.

I'll rename it to `gameListIntent`, which matches the `GameList` identifier and the comment. I'll keep the name in step with the class lookup rather than something generic like `intent`. The variable is local to this method, so only its declaration, the `addFlags` call and the `startActivity` call change, and no other file is touched. The target class, the flags and the start call stay exactly as they are, so no new test is needed. Existing coverage of returning to the games list should pass unchanged.